Several places check the Android API level or set notification priority with bare numbers such as 21 and 0. Readers have to lean on comments to know what the numbers mean. These checks should use the SDK's named values so the intent is plain and easy to search for.

In QuoteViewActivity the status bar code runs only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from that level. The number works, but it only makes sense through the comment above it. I want to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check keeps the same `>=` and the same boundary, and behaviour on every device stays the same. It is also the form lint and other Android code expect, and it can be searched for.

The same cleanup belongs in other places. The rate-intent flag check in MainActivity gets the same treatment. In SendNotificationWorker, the priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value. Other bare API levels elsewhere in the project probably need a look too. A runtime test would only confirm unchanged behaviour, so a build plus a quick run on a pre-21 and a 21+ device should be enough.